Date helpers are still called through the class `DateUtils2`. The name is vague and tells readers nothing about what the class does. The delivery book screen, the VAT invoice list screens and the invoice list fragment all import it to format their from/to date labels. The class is now `DateTimeUtils`, so every caller has to use that name for the project to keep compiling. Formatting, the "dd/MM/yyyy" display and all date-picker behaviour must stay exactly as they are today.

In DeliveryBookActivity, the date pickers set `fromDate` or `toDate` when the chosen day differs from the current one. They then write the label with `DateUtils2.formatDate(selectedDate, "dd/MM/yyyy")` and call `loadData()`. The initialisation block sets both dates to today and formats both labels the same way. That makes one import and four call sites. The need comes from the helper class now being `DateTimeUtils`. A stale `DateUtils2` import would no longer resolve, so these callers have to follow the rename.

I am renaming the references, not keeping a thin `DateUtils2` alias that delegates to the new class. An alias would leave two names for the same helpers, and the unclear one is exactly what we are moving away from. I am also not touching the method names or arguments. `formatDate`, `isBeforeDate`, `isAfterDate` and `isSameDate` keep their signatures, so each call changes only its class prefix. The compareTo guards stay as they are, and so does the odd and/or precedence in the VAT invoice date checks. This is a name-only change, and mixing a behaviour change into it would make it harder to review.

Other callers change along with this file: ListVATInvoiceFragment, ListVATInvoiceActivity and InvoiceListFragment, plus further files. Before finishing, I should search the whole project for any leftover `DateUtils2` reference, including non-Java resources or reflection strings. A test should pin down that `formatDate` still gives "dd/MM/yyyy" output for a known date. It should also check that picking the same date still skips reloading on the delivery book screen.